GifScrollListener no longer builds against the RecyclerView library the project now links. That library's scroll-listener base class and its scroll callback go by different names, so the GIF gallery's scroll handling has to be hooked back onto them. Scroll forwarding should behave exactly as it does today.

At present GifScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled(recyclerView, dx, dy). It forwards vertical movement only when dy is non-zero, gallery.isTabSelected is true and gallery.isShown() is true. The RecyclerView build that the project compiles against names that base class RecyclerView.s_2 and the scroll callback b. The names are unclear, but they are what the library exposes. So the @Override no longer matches anything, and the listener would either fail to compile or never be called. Other classes in the project are being moved onto renamed names from other libraries too, for example the view-binding lookups in ZenviBexView.

I'll keep the change minimal: switch the superclass to RecyclerView.s_2 and rename the override to b, keeping the same parameter order and the same body. I'll leave the behaviour alone, so the dy and visibility guards stay as they are. I still need to check that b on s_2 really is the per-scroll callback and not the scroll-state callback. Its signature (RecyclerView, int, int) suggests it is. A test should confirm that a vertical scroll on the selected, visible tab is forwarded. It should also confirm that horizontal-only scrolls and scrolls on hidden or unselected galleries are not.